The generated message parsers read the wire stream through an input type named `p`, using calls such as `a()`, `n()` and `j()`. Those names say nothing about what is read, which makes the parsing code hard to review and easy to misread. The parsers should call the stream's readable API by its proper names, with no change in what is parsed or stored.

In this message's parse branch, the argument is cast to `p`. The loop reads the tag with `input.a()`, the enum number for tag 8 with `input.n()`, and the string for tag 18 with `input.j()`. Anything else goes to the base class through `a(tag, input)`. I am switching to the named stream type and its descriptive readers, `CodedInputStream`, `readTag`, `readEnum` and `readString`, and calling `parseUnknownField` for the fallback. These are the same calls the other message classes are moving to. Simply adding comments next to the short names would leave every parser hard to read, so renaming everywhere is the better fix.

The behaviour has to stay the same. Tag 0 still ends the loop. An enum number that `ProviderId.forNumber` does not know is still kept through `a(1, n)`. A repeated field 2 still overwrites `text` and sets bit 2. The import has to change too, and every other parser that uses `p` must move together so nothing still refers to the old type. A test should round-trip a message carrying an unknown enum value, a repeated string and an unrelated tag, and check that the parsed fields and the re-serialised bytes are unchanged.